The product management screen falls out of step with the server. Searching for a product by name still pages through the merchant's whole catalogue. Toggling a product's stock status or deleting it changes nothing on screen, and the loading indicator may stay up. Clearing the search leaves the old results above the fresh list. An edited product can come back into the wrong row, and API errors fail silently. The list should show what the server holds, so merchants can trust what they see when they search, toggle, delete or edit products.

When a page is requested, the request gets the merchant id, user id, page number and a page size of 10. The current `pageTitle` is never put into it, so a search only changes local state. I'll add the title to `searchTitleList` as a map under "title", but only when it is non-empty, so an unfiltered listing stays unfiltered. `onChangedStatus` has an empty body, so a successful status change or delete is ignored. It should hide the progress indicator and then act on the product held by `productAdapterViewHolder`. If `currentStatusCode` is the DELETED code, that product leaves the adapter's list. Otherwise its `stockStatus` takes the code that was sent. I'll use `notifyDataSetChanged` instead of a per-item notify, because a removal shifts positions and the holder's position may be stale. `onErrorWithApi` is empty too. Routing it through `onError` with `EErrorType.NONE` reuses the existing error path instead of adding a second one.

The clear-search button resets the text, `pageCounter` and `pageTitle`, but leaves the old rows in the adapter, so the reloaded first page gets mixed with the previous results. Clearing `productItemList` there fixes that. I should check that the reload path ends with a notify, so the emptied list is not left undrawn. For result code 200, the returned model is written back at `pim.index`. That is probably not the adapter position, so I'll switch both the assignment and `notifyItemChanged` to `pim.position`. I still need to confirm that the adapter sets `position` before it launches the edit screen.

A test should load several products and flip a row's status switch. The server record should take the new status and the row should keep it. Deleting a product should remove its row. A search should return only the matching names, clearing it should bring back the full list without duplicates, and an API error should surface as a message.